The transaction class that checks whether a phrase is already a favourite is named as if it toggles the favourite. It does not. Its own documentation says it only looks up a favourite by English title and sets the repository's favouriteFound flag. The detail screen's favourite button uses it, and so does the code that sets the favourite icon, so readers misread both. Nearby code has other confusing leftovers: a repository field called appSettings, a loop variable called galleryModel, and statements whose results are thrown away. These names should match what the code does, and behaviour must not change.

In the detail activity, the favourite click path and the method that sets the favourite icon follow the same steps. Each resets favouritesManager.favouriteFound to false, runs a findAll on LocalizedEntry, and executes a ToggleFavoriteAction for the current phrase's title. It then reads favouriteFound. The click path removes the favourite with RemoveFavoriteAction when the flag is set. The icon path picks ic_fav_gradient or ic_un_fav_gradient from it. The class comment on the transaction and the comment on favouriteFound in FavoriteRepository both say it is only a lookup. The word "toggle" is the only thing that suggests it changes state, which makes the click handler look as if it could toggle twice.

One option is to make the class actually toggle, which would match its name. That changes behaviour and merges two steps the callers keep apart on purpose. Another option is to keep the name and add more comments, but the comments already say the right thing and the name still misleads. I'll rename the class to describe a lookup, update its constructor, both call sites here, and the comment in FavoriteRepository. While I'm here I'll make a few local cleanups. The loop in getReadCount should use phrase instead of galleryModel. The bare phrases.size() call in setupDeck and the unused String eng in the first-unread loop can go. In FavouriteActivity, appSettings becomes favoriteRepository, including the comments that mention it, and the discarded exception.getLocalizedMessage() call is dropped.

None of these removals has a side effect that anything depends on. The size() call and getLocalizedMessage() return values that nobody reads, and eng is never used. The findAll before each lookup stays as it is, and so does the flag reset. The reset matters because the flag is shared state on the repository. Any other callers of the old class name elsewhere in the project still need a search before I finish.

A test should check that behaviour is unchanged. For a phrase already in favourites, the icon shows the filled drawable and a click removes the entry. For a phrase that is not saved, the icon shows the outline drawable. getReadCount should return the same count for the same ReadItems preferences.